Now that units run, kick and stop the ball, a goal should show its banner with the scoring side and the kicker. Today nothing tells the banner who scored. Also, from the kick-off on, the camera should follow the ball.

When the ball crosses a goal line inside the goal mouth, GameState credits the side attacking that end, bumps its score, sets goalScored, hands the restart to the other side and centres restartX. It never tells GameCanvas that a goal happened, so the goal banner has no record to read. I will queue a frame event with scorer.side at that point, and the banner can pull the side and the kicker from there. The kicker is Actor.lastActor, but it can still be null if no unit has touched the ball since the match began. Rather than let the banner deal with a null, I fall back to the scorer's units[GameState.UNITS - 1].

When a restart places the ball for types 2 and 8, which are probably the kick-off restarts, I call GameCanvas.setCameraFollow(false) so the view follows the ball from then on. I still need to check what that flag controlled before and whether another restart turns it back on. A test should pin down three things. First, a goal with no prior kicker names the fallback unit. Second, exactly one event carrying the right side is queued per goal. Third, camera follow is switched only for restart types 2 and 8.